Two fuel canister behaviours need fixing. In creative mode, using an empty canister should turn the stack the player is using into a full canister (damage 0). The current test only covers the off-hand case, where a full one appears in the off hand and the empty one stays in its slot. Also, a canister whose damage is one below MAX_DAMAGE still holds fuel, so burning it should not hand back an empty canister.

The creative-mode part of the test calls func_77659_a directly with a fresh off-hand stack. It then asserts that slots[0] still holds the empty canister and that a full canister lands in player.offHand. That checks the off-hand route instead of the normal click path. I want the test to go through the same click(1, PASS) helper as the survival case. It should then pin down that slots[0] itself becomes fuelCanister with damage 0, and that slots[1] still has a stack size of 1. The item's right-click logic probably has to change so that in creative mode it turns the used stack into a full canister. How it handles the hand and slot there still needs a look.

The container-item check has an off-by-one. getContainerItem currently returns emptyCanister for damage MAX_DAMAGE - 1, which is a canister that still has one unit left. Only damage MAX_DAMAGE should give back the empty canister, and anything lower should give a canister damaged by one more. The existing check that a canister yields damage 6 stays as it is. The test should assert emptyCanister at MAX_DAMAGE.